The premium activator configuration screen can stay stuck on its loading state. When the loaded configuration has an empty confirmation, nothing reaches the view and the user sees a spinner with no way forward. The load callback also runs on whatever thread the load emits on, not the main thread. What I want is for an absent configuration or an empty confirmation to send the user back with an error, and for the screen's load, dismiss and navigation flows to sit with the shared activator interactor like the other activator screens. The presenter should also fit the base presenter's current reducer type parameter.

Right now `BringPremiumActivatorConfigurationPresenter` builds its whole load chain itself. It calls `premiumManager.loadConfiguration()` and runs `onConfigurationLoaded` before switching to the main thread, so that call happens on the loader's thread. It then tracks "configuration shown", filters out empty confirmations, maps to `BringPremiumActivatorConfigurationReducer` and finally calls `onConfigurationReady`. Because tracking comes before the filter, an empty confirmation is still tracked as shown. The Maybe then completes with no reducer, so the state stays LOADING. The dismiss and navigate intents are also wired inline: tracking first, then `interactor.dismiss()`, then a map to a string.

I'm moving this logic into `BringPremiumActivatorInteractor`. The purchase screen gets its load and dismiss handling there as well, so this screen should follow the same pattern instead of keeping a parallel chain in the presenter. The new `loadConfigurationForConfiguration()` switches to the main thread first, then runs the loaded-consumer, then filters on the configuration being present before mapping to the reducer. That ordering fixes the threading issue. The remaining goal is that a missing or empty result sends the user back with an error rather than completing silently. I still need to look at the rest of that interactor method, past the mapper, to confirm the empty-confirmation path and the error path both end in a back navigation with an error. I also need to check that tracking no longer fires for a configuration that is never shown. The presenter's `buildIntents` then reduces to that Maybe turned into an Observable. The side-effect intents become `dismissConfiguration` and `gotoConfigurationScreensFromInfo`, each fed the view's intent. Both return `Observable<String>`, so the side-effect list can be typed that way.

The base presenter now takes the reducer type as a third generic. So `buildIntents` returns Observables of `BringMviReducer<BringPremiumActivatorViewState>`, and the import of `BringPremiumActivatorReducer` goes away. The `AndroidSchedulers` import goes too, because the presenter no longer schedules anything. I'm passing the two boolean flags positionally, as other presenters already do. Other presenters, such as the list appearance and discount provider chooser ones, need the same generic update.

Tests should pin down four things. An empty confirmation and an absent configuration each lead to going back with an error, not a stuck LOADING state. A present configuration yields the configuration reducer. The load callback runs on the main thread. Dismiss is tracked before the dismissal happens.